The booking details screen's binding code no longer lines up with the shared booking binding helpers or with the booking view model and its UI state. Several helper names are vague or reused for unrelated jobs. One name formats a date on one screen and sets a status title on another. A helper called "status text" actually receives a booking time. The helpers and view model have been renamed, so the details binding must follow them and keep rendering exactly as before: date, time, status icon, status text, status-driven visibility, loading/error/refresh state and the back action.

Today the details binding pulls three kinds of things from elsewhere. It reads `refreshing`, `isFailure`, `loading` and `succeeded` off the UI state value and turns them into visibility constants and a refreshing flag. It calls `BookingBindingAdapters` for the date, status image, title and status-dependent visibility. Its `accept` click handler pushes `StateEvent.Back.INSTANCE` into the view model's `event` field. Everything else is direct `TextViewBindingAdapter.setText` or `setVisibility` on views, plus `ImageBindingAdapters.loadImage`, `SwipeRefreshBindingsKt.setRefreshing` and the error stub's `setErrorCode`.

The problem is that the adapter names do not say what they do. `setDateText` takes `dateTimeFrom`. `setStatusText` also takes `dateTimeFrom`, so it is really a time formatter. `setTitle` here takes the whole booking, while the item binding calls `setTitle` with a date. The item binding also has `setText`, `setIcon` and `setSecondaryIcon` for the same jobs. I am settling on one name per job:
- `setFormattedDate` and `setFormattedTime` for values derived from `dateTimeFrom`
- `setStatusIcon` and `setStatusText` for things derived from the booking's status
- `setStatusVisibility` for the shared rule applied to the status icon, edit button and delete button

The UI state's failure flag is now `failed`, which matches `refreshing`, `loading` and `succeeded`. The generic helper in `ViewBindingsKt` becomes `setViewVisibility`.

I am renaming rather than adding aliases next to the old names. With aliases, the overloaded `setTitle` and the misleading `setStatusText(dateTimeFrom)` would stay callable, and that confusion is the reason for the change. The item binding moves to the same names, so both screens go through identical helpers for the same jobs. That matters because `setStatusText` now takes a booking, not a date.

The back click is the part I am least sure of. The view model no longer exposes a public `event` field, so `accept` has to go through an accessor. I am routing it through `getUiStateFlow()`. Before relying on that, I still need to check that this flow's type accepts a `StateEvent.Back` and that the fragment observes it for navigation. If not, back presses would stop navigating.

Edge cases are the null paths. When the UI state value is null, all four flags keep their `false` defaults, so the error stub stays hidden and refreshing stays off. A null booking still reaches the status adapters, so `setStatusIcon`, `setStatusText` and `setStatusVisibility` must tolerate null the way the old ones presumably did. The dirty-flag masks (0xd for booking fields, bit 0x8 for the one-time text and listener) and the header-tint logic keep working as they do now. Other files need the same treatment: the item binding, the news feed binding (which moves to `getFeedStatus()` and the empty stub's `setCount`), the Kotlin adapter and view-model declarations, and any layout XML attribute names tied to these adapters. I will confirm those all agree.

A test should bind a booking and check:
- the date text shows the formatted date and the status text shows the formatted time
- the status image and title reflect the status
- the icon, edit and delete buttons follow the status visibility rule
- a failed UI state makes the error stub visible and a loading state shows the progress bar
- clicking the stub delivers `StateEvent.Back` to whatever the fragment observes for navigation